The sign-in and user-centre tests open LoginActivity and UserInfoActivity directly, so they never show that a user can reach these screens from the browser. They also check results indirectly. Sign-in checks the stored nickname instead of the name the menu shows. The banner test hooks an observer instead of looking at the browser's page. Later tests can also inherit state left by earlier ones. The tests should start where a user starts, in the launched browser with its home loaded, reach each screen through the browser's menu, and assert what the browser shows afterwards.

Today the tests build LoginActivity or UserInfoActivity straight from Robolectric. SignInTest's start calls TestBackend.ensureStarted and builds LoginActivity, and the helper class has no way to bring up MainActivity. Because of that, the menu entries (my_game, myself_name) and the name shown in tv_name are never exercised. The banner test only proves that an observer was told about a url, not that the browser loaded it. Robolectric gives each test a fresh application, but xutils' x.Ext keeps the app from the first init in a static field. Later tests probably talk to a stale context, so every test needs to reset that field before it starts.

I'll give the shared helpers a way to stand up the browser and a way to tap its menu. Building MainActivity needs storage and camera permissions granted first, or it probably stalls on its permission prompts. Setup isn't enough either. Its start fires requests for weather and the home lists, and a late reply could land in the middle of a test. So I'll wait until main.wendu is non-empty and both headline_recylerView and recommend_recyclerView have adapters with items. The count helper treats a missing list or a missing adapter as zero. The menu helper clicks btnMore, then the entry. Resetting x.Ext.app has to go through reflection because the field is private. Folding that reset and ensureStarted into one per-test call keeps it to a single line in each @Before.

Both test classes need to change. SignInTest starts the login from the menu and reads the name back from tv_name after reopening the menu. UserCentreTest reaches the centre through myself_name. The banner test then asserts that the centre finishes and that the browser's currentAlbumController NinjaWebView holds the banner url from Adv/get_center.